Column layouts in the setup screen content still take their vertical arrangement from an unclear holder class, `y.m_2`. This makes it hard to tell what the arrangement is when reading the layout code. The arrangement should come from Compose's `Arrangement` under its usual package name, the same way the other screens in the project reference it. Layout behaviour must stay exactly the same.

In `SetupContent`, two column builders call `y_2.columnMeasurePolicy` with `m_2.top` as the vertical arrangement. The first passes `c_2.start` as the horizontal alignment and the second passes `centerHorizontally`. The only thing tying `m_2` to the Compose layout `Arrangement` is the comment "Top arrangement with start alignment". Sibling files such as `ScreenContentLambda`, `TenantPlanCardContent` and `BlacklistSlotContent` are moving to `androidx.compose.foundation.layout.Arrangement` at the same time. Leaving this file on `y.m_2` would leave two names for one type. I'll swap the `y.m_2` import for `Arrangement` and use `Arrangement.top` at both call sites. A type alias or local wrapper would keep the odd name around, and every other file uses a direct import, so I'll follow that.

The members stay as they are. Only the owner changes, and `top` keeps its name. The alignment arguments, group keys and surrounding composer calls stay as they are. I still need to check that nothing else in this file refers to `m_2`, because removing the import would break that reference. I also need to confirm that `Arrangement` exposes `top`. This is a pure rename, so the useful check is that the project compiles and the setup screen renders the same as before. A screenshot or layout test of the two stacked columns would pin that down.